In the poster list adapter, where each row's list JSON is parsed for display, the compiler or IDE reports a redundant cast. I want that warning gone so the build output stays clean and real problems stand out. What users see must not change.

When a row's list is not null and not "[]", the adapter parses it with gson.fromJson and a TypeToken for List<ReleveBean.ItemList>, then stores the result with releveBean.setList. Right now the result is explicitly cast to that list type first. The Gson overload that takes a Type is generic in its return type. So the compiler can probably infer the target from the parameter type of setList, and the cast adds nothing except a warning. I still need to confirm that setList is declared with List<ReleveBean.ItemList>. If it takes a raw or wider type, the inferred type changes, but that does not affect what happens at runtime.

Removing the cast is the smallest fix. Adding a suppression annotation would only hide the warning and leave the pointless code in place. Runtime behavior is identical because generic casts are erased anyway. The later checks on getList().get(0) and getGo_name() keep working as before. To check the change, I compile cleanly without the warning and confirm that rows with list data still show the same labels.